The image status binding exposes its two image views as `firstImageView` and `secondImageView`. These names say nothing about their roles: one shows the gallery thumbnail, the other the selection checkbox. Callers that pick the wrong one fail quietly. The names should say what each view is for.

`ImageStatusBaseBinding` holds two `AppCompatImageView` fields that are set from its constructor. `GalleryStatusBinding` passes slot 1 (iv_gallery) as the first and slot 2 (iv_status) as the second. `GalleryItemBinder` loads the thumbnail into `firstImageView`, sets the checkbox drawable on `secondImageView`, and attaches `SelectToggleListener` to `firstImageView`. `SelectToggleListener` swaps the drawable on `secondImageView`. The positional names make each caller remember that mapping. I will rename the fields and the constructor parameters to `galleryImage` and `statusImage` so they match the layout ids. I prefer that over adding comments at each use site, because the name then travels with every reference.

This is a rename only. Constructor order and types stay the same, so the slot mapping in `GalleryStatusBinding` does not change. Only its comment needs updating. I must update every reference in `GalleryItemBinder` and `SelectToggleListener`. Any other users of these fields probably also need a project-wide search. A test should check that clicking the gallery image toggles the checkbox drawable on the status image.